Several activities give their setup methods the misleading names registerNetworkReceiver and unregisterNetworkReceiver. In this file one actually builds the views and overlay and the other requests the answer list, so onCreate reads as if it toggles a network receiver. The names should say what the methods really do, with behaviour unchanged.

In MyAnswerActivity, onCreate calls unregisterNetworkReceiver and then registerNetworkReceiver. The first sets up the views and the OverlayPanel, which stays visible until handleData, handleFailure or handleNetworkError hides it. The second sends the list request, guarded by loadState != LoadState.loading and using reqType 101. The refresh branch in handleData also calls registerNetworkReceiver after it resets loadState to empty, clears products and sets start to 0. Neither method touches a network receiver, so the names mislead anyone reading the lifecycle. I'll rename them to initViews and requestMyAnswers. The same pattern exists in sibling activities, where the pair becomes readIntentExtras and initViews, but here the second method does a request, so it gets a name that describes the request.

Only the names change. The call order, bodies, protected visibility and the refresh call site stay as they are. Because registerNetworkReceiver is protected, I need to check for subclasses or other callers that use the old name. A test should confirm that opening the screen still shows the overlay and loads the list, and that a refresh resets start and fetches page one only once.